When a storage permission request overlaps one already open, Android answers the second request with empty permission and result arrays. The app should treat that answer as no decision rather than as a refusal, so it shows no "permission required" toast. The real denial path should still warn the user, and it has to hold when the rationale flag is set for both storage permissions.

The test starts MainActivity without permissions and checks that request code 100 goes out. Then it feeds onRequestPermissionsResult a denial for both STORAGE entries, with the rationale flag set only on STORAGE[0], and expects the read_external_permission_required toast. The result handler probably reads the grant array in a way that cannot tell an empty answer from a denial, so the empty callback that Android sends for an overlapping request would likely show the toast or ask again. The handler needs to see an empty grantResults array as "no answer yet" and return early. It should not show a toast and should not re-request.

In the test I send the empty-array callback first and assert that no toast exists yet. I also set the rationale flag on STORAGE[1], so the real denial path runs with the flag on both permissions and the expected toast text stays pinned.